The item binders, starting with DividerBinder, extend a raw BindingItemAdapter and take plain Object items. That gives up compile-time checking that each binder gets the entity it expects. Each binder should declare the binding and item types it handles, so a mismatch fails at compile time.

Today DividerBinder extends BindingItemAdapter with no type arguments, so getItemId and bindItem receive an Object. The casts to Divider inside those methods are where the type is actually trusted. The item id is the Divider's index in the adapter's item list. bindItem casts the binding to DividerBinding and reads nothing from the Divider. The base class probably already has type parameters for the binding and the item, and raw use throws them away. I'll give DividerBinder the parameters ViewDataBinding and Divider, and change the override signatures to take Divider.

I'll leave the existing casts in place. They are now redundant but harmless, and this keeps the behaviour identical. I am not narrowing the binding parameter to DividerBinding here, since the other binders also use ViewDataBinding. The same retyping has to go through every other binder (headers, news, banners, experts). Where onViewRecycled is overridden, it takes BindingViewHolder. The main test is that the project compiles. A check that ids and bound rows stay unchanged is worth having too.